On the edit sub category screen, saving a sub category without renaming it, or only changing its letter case, fails with "Sub Category already present in list!" because it is compared against its own entry. The duplicate check should only reject names that match a different sub category.

Right now `validation()` walks `categoryList` and sets `matched` whenever an entry's name equals the typed name ignoring case. When editing, the sub category being edited is probably in that list too. Keeping its current name therefore always matches its own entry, and the user is told it is a duplicate. The fix is to skip the entry whose id equals the `id` being edited. I compare ids with `TextUtils.equals` because it handles null on either side. Comparing names alone cannot tell "this same item" apart from "another item with that name". Removing the item from the list beforehand would also change what the screen shows.

Renaming "Shoes" to "shoes" on the same entry should now pass. A different entry called "shoes" should still be rejected. The javadoc needs "other listed name" to match. Tests should cover saving with the name unchanged, a case-only rename, a clash with another entry, and an empty name.